The Bluetooth printing utility and its interface return reactive streams through unclearly named types such as k_2. It also walks the paired printer list through an opaque n0_2 helper with single-letter methods. Nobody can tell what these calls do without digging into the helpers, and the neighbouring repository and permission code is being moved to standard RxJava 3, Gson and OkHttp types. The printing utility should expose and use the same standard, readable types while behaving exactly as it does now.

Right now getPrinter, observeConnection and getAvailablePrinters in BluetoothPrintUtilImpl return k_2. getAvailablePrinters wraps pairedPrinterList with k_2.y. The other converted code maps that same k_2.y to Observable.just, which suggests k_2 is the RxJava Observable under an unclear name. connectToFirstPairedPrinter calls n0_2.a(pairedPrinterList).findFirst().d(saveDevice, noOp). That reads as an optional-like "run one action if present, otherwise the other".

So I switch the return types to io.reactivex.rxjava3.core.Observable, both in this class and in the BluetoothPrintUtil interface. The getPrinter and observeConnection overrides just pass through mBixolonPrinter's result. Whatever that printer object returns probably needs to be Observable as well, which I still need to check. The empty-or-first logic becomes pairedPrinterList.stream().findFirst().ifPresentOrElse(this::saveDevice, noOp). It stays on the standard library rather than a custom wrapper. ifPresentOrElse needs Java 9 or, on Android, a matching API level or desugaring, so I should confirm the build allows it. The surrounding try/catch stays as it is.

Edge cases stay the same. An empty pairedPrinterList hits noOp, and getAvailablePrinters still emits the shared list once. Callers that subscribe to these methods must now compile against Observable. Tests should pin down that getAvailablePrinters emits exactly the filtered list. They should also check that connectToFirstPairedPrinter saves the first paired device and does nothing when the list is empty.